When Google Maps cannot be opened from the nearby screen, the first tap shows the "not installed" toast. After that, every maps button on the screen does nothing. A failed launch should not block later taps, so users keep getting the toast instead of silent buttons.

Today the default branch of ActivityActionClickListener returns early when nearByWifiActivity.adRequested is true. The flag is set before Maps is launched, and the catch only calls e.getMessage(), discarding the result, and shows text_google_map_not_installed. Nothing clears the flag on that path, and it is shared by all the maps buttons on NearByWifiActivity. So one failure leaves it true, and every later tap on any of those icons returns silently. Any exception counts as "Maps not installed" here, not only a missing app.

I'll clear adRequested inside the catch, before the toast. I could instead set the flag only after startActivity succeeds, but that would drop the guard against double taps while a real launch is in progress. Because the flag is shared, every listener that sets it needs the same reset, and its comments need updating too. I should confirm what else clears the flag, probably the activity's resume. A test should make startActivity throw and check that two taps show two toasts. It should also check that after a successful launch a second tap is still ignored.